The theme setup in MaterialTheme is hard to follow. Panel and PanelWithDefaults take parameters of types named kk0 and m61. The composition locals they provide are reached through names like i60.a, o61.a and TextSelectionColorsKt.a. The ripple indication comes from c01.a. Even the comments repeat these names (composer.y(), R(), ji.b), so they explain nothing. I want this file to read in the project's descriptive vocabulary, matching the renaming going on elsewhere, so the next person can see what each provider and parameter is. Runtime behaviour must stay exactly the same.

Panel opens a restart group and works out dirty bits from `changed`. It only runs the body when `composer.shouldExecute` allows it. Inside the body it builds a ripple indication with the arguments 0.0f and 7, and remembers a TextSelectionColors keyed on `colors.accent`. It then fills six providers: app colours, DefaultTextStyle, indication, shapes, selection colours and typography. Finally it calls CompositionLocalProvider around a MaterialThemeContent lambda. PanelWithDefaults reads the themeValue from DefaultTextStyle and shifts the `changed` groups to forward to Panel. The logic is sound. The trouble is that the types kk0, m61 and e01 and the holders i60, o61 and c01 say nothing about what they are. The comments lean on the same unclear names, such as "composer.y() is false, R() is called" and "ji.b(0.4f, primary)".

From how each is used, I can name them. m61 is passed as `shapes` and provided through the shapes local, so it becomes MaterialShapes. o61.a becomes ShapesKt.LocalShapes. i60.a takes the ripple, so it is IndicationKt.LocalIndication. c01.a(0.0f, 7) returns the ripple factory, so it becomes RippleKt.ripple, and e01 becomes RippleNodeFactory. TextSelectionColorsKt.a becomes LocalTextSelectionColors. kk0 is the value stored under DefaultTextStyle, and I am giving it the type MotionScheme. That pairing of name and local looks odd. Whether the local's name or the type's name is the misleading one is unclear, and it probably deserves a separate look rather than a guess here. For the comments, I describe the calls by role: skipToGroupEnd() runs when the defaults are valid, and the second selection colour is Colors.withAlpha(0.4f, primary).

I could leave the names alone and only add explanatory comments. But that keeps every call site cryptic, and the other files changing alongside this one rename in the same style. ChainedModifier gets foldIn and all, BoxWithConstraintsScopeImpl gets Constraints and Density, and the divider call becomes DividerKt.HorizontalDivider. Renaming keeps the vocabulary consistent across the codebase. So I am renaming the symbols themselves, not annotating them.

The risk is purely mechanical. The group keys 904511636, -449719819 and -1750539308 must stay the same. The dirty masks (9363 and 9362) must stay the same, as must the shift-by-3 forwarding and the 56 passed to CompositionLocalProvider. Changing any of them would alter recomposition and skipping. The renamed types and locals must be the same declarations, renamed wherever they are defined, so callers of Panel and PanelWithDefaults in other files need to be updated to the new parameter types. The DefaultTextStyle cast in PanelWithDefaults must also match the new type name, or it will fail at compile time instead of at runtime.

For verification, the project should compile with every reference resolved. A test should show that the theme still provides the same values. Inside Panel, reading LocalIndication, LocalShapes, LocalTextSelectionColors and the typography local should return the passed-in shapes and typography, plus a ripple. The selection colours should be rebuilt only when `colors.accent` changes. Recomposing with unchanged stable arguments should still skip the body.